On the create-location screen, two things misbehave. Choosing "offline maps" from the layer popup opens the map selector, but the menu handler then keeps going as if another layer had been picked, so the current online layer should stay untouched. Also, after waypoints finish loading, the progress panel should disappear from the screen, and it currently is not removed properly.

In `onMenuItemClick`, the `R.id.offline_maps` branch shows `MapSelectDialog` when there is no unsaved point. It then does not return, so control falls through to the layer checks and the switch that come after it. The old comment says the switch ends in default and returns true, but the checks before it still run for an item that should only open the selector. I want that path to return true straight after `d.show()`, so the online layer stays as it is. That is simpler and clearer than adding an offline-maps case to the later checks. The discard-dialog path of the same branch keeps whatever it does now.

The second problem is in the loader runnable. Once `val >= (total - 1)`, it looks up the parent as `R.id.create_location_layout` before calling `removeView(progressGroup)`. The panel is probably attached to the view with id `R.id.root`. If so, removing it from the other view either leaves it on screen or fails on a null lookup, so I switch the lookup to `R.id.root`. Tests should check two things: picking offline maps shows the selector dialog and leaves the layer as it was, and after the last waypoint runnable runs, the progress panel is gone and `progressLayout` is null.